Each answer sound in GameBasis creates a new MediaPlayer without releasing the previous one, so players pile up over a session. The XML list files it reads are also never closed. Both leak native resources over long play and should be freed once they are no longer needed.

In the sound method of GameBasis, every case of the switch on `so` and `tmpIndex` assigns `mediaPlayer = MediaPlayer.create(...)` and starts it. Nothing frees the player that was there before. An old comment already notes this and says `releaseMP` only frees the latest player, so the earlier ones leak. I will call `releaseMP()` once, just before the switch. That covers every branch from one place, which is simpler than a call in each case. The cost is that a sound still playing gets cut off when the next answer comes in. That seems fine for short effects. I am assuming `releaseMP` handles a null player, but I still need to check that.

Two XML-reading methods open a `FileInputStream` `fis` and never close it. I will close it once the parse loop ends. On the exception path the stream stays open here. GameArithmetica gets a catch-side close, so I should probably do the same. GameArithmetica needs the same `releaseMP` call. A test there can keep the first player, trigger a second answer sound, and assert that the first player's shadow state is END.